In the manage screen, when "select all" is on and the user unticks an item, the select-all control does not reliably switch off if the list size is a multiple of 10. Separately, when an audio file fails to prepare for playback, the item still shows as playing and the user gets no message. Both should behave correctly.

When `isSelectAll` is true, both item-click handlers recompute it as `currentList.all { it.selected.get() }`. They only do so when `currentList.size % 10 != 0`, though. That guard probably tied into paging, but its effect is that with 10, 20 or any multiple of 10 items, unticking one item leaves the select-all control checked while an item is clearly unselected. I will drop the modulo condition in both places so the recomputation always runs while select-all is on. If something else relied on that guard, such as a page-load refresh, it still needs a look. A test should pin down that a list of exactly 10 items, all selected, shows select-all as off after one is unticked.

For playback, the IOException from preparing the player is only printed, and execution falls through to `playbackListener.markPlaying()`. The UI then shows a playing state that never started. In the catch block I will clear `player.playbackListener` and `player.currentPath` so nothing stale remains. I will also toast "播放失败~" and return before `markPlaying`. A test should check that a bad path produces no playing mark and leaves the player state cleared.